Visibility calls across the UI code use bare integers (0, 4, 8), so readers must rely on comments to know what they mean. Make these calls self-describing by using the named View visibility values, and update the comments that decode the numbers. This keeps behavior unchanged while making the code easier to read and review.

In the settings info view holder, rows with non-empty help text get a click listener that reports code 2, and the info button is shown with setVisibility(0). Otherwise the listener is cleared and the button is hidden with setVisibility(8). The reset path also hides infoView with 8. The numbers match View.VISIBLE and View.GONE, and the comment above the help-text branch carries "(0)" and "(8)" only to explain them. The same pattern appears in the audio device adapter, where 4 also appears for INVISIBLE, the image load listener, the button click listener, the presentation fragment and the multi-event listener.

The plan is to replace each literal with the View constant that has the same value and to drop the parenthetical numbers from the comments. The rest of the comment text stays because it still describes the branching. I'll check that View is already imported wherever these constants now appear. This is a pure rename of compile-time constants, so behavior must not change. No new test is needed beyond the existing ones still passing. If any test asserts visibility, it should compare against View.VISIBLE or View.GONE rather than raw numbers.